The category ranking in the monthly chart still formats its totals through NumberFormatUtil, while the chart code is moving onto the shared PrefUtils helpers. Category totals should be formatted the same way as the daily banner, so figures on the chart screen look consistent.

In CategoryChartAdapter, getView writes each category's total into the row's TextView with NumberFormatUtil.formatMoney(total). It then colours the text by bill type, using zhichu_color when b.type is 0. The NumberFormatUtil import seems to exist only for that one call. DailyBillAdapter's income and expense banner is switching to PrefUtils.formatFloat, and ChartMainView shows both adapters under tabs. If the category rows keep the old formatter, the same month's amounts could be printed two different ways on one screen.

PrefUtils also offers formatMoney, which YearListAdapter uses for its rows. I am choosing formatFloat here to match the sibling chart adapter rather than the year list. I still need to check what formatFloat prints for a float total: decimal places, rounding, and zero or very large sums. Only the import and that one call change; the icon tint and colour logic stay as they are. A test should check that a category row and the daily banner print a given total as the same string.